When a TSE institution is picked on the portal chooser, the state that tells the fragment to show the login screen carries no environment. The environment key passed to `showLogin` is discarded. As a result, the fragment has to read the key from somewhere else when it launches the login activity. The login state should carry the environment key itself, so the login screen opens against the environment that was actually chosen.

Today `ChoosePortalState.showLogin(String environmentKey)` accepts a key but only builds a bare `SHOW_LOGIN` state. The argument is thrown away. The fragment therefore builds the `LoginActivity` intent from `institutionWithEnvironment.getEnvironmentKey()`, which is context outside the state. I want the state to be the single source for the key. I'll add an `environmentKey` field, set it in `showLogin`, and expose it through a getter guarded by `typeCheck(Type.SHOW_LOGIN)`, in the same style as the other type-specific accessors such as `getResourcesError`. The field also has to go into `hashCode` and `equals`. Otherwise two login states for different environments would compare equal, and code that drops states that equal the previous one could probably swallow a switch of environment. The key may be null, so I'll use `Objects.equals` for the comparison.

In the fragment, both the `newInstanceIntent` argument and the `KEY_ENVIRONMENT_KEY` extra should read `state.getEnvironmentKey()`. I should also check any other callers of `showLogin` to confirm they pass the right key. A test should pin down three things. First, `showLogin("x").getEnvironmentKey()` returns "x". Second, login states with different keys are not equal and with the same key are equal. Third, calling the getter on a non-login state fails the type check.